The pull-to-refresh header with the animated loading icon is written against a local refresh-handler interface and indicator type. It does not plug straight into the cube-views ptr library's PtrFrameLayout the way other headers should. It should implement that library's own UI handler contract, so it can serve as a header there and keep playing its frame animation across the refresh offset.

At present LoadingRefreshHeader implements RefreshUiHandler, and its onUIPositionChange takes a PullIndicator. The body already calls getCurrentPosY and getLastPosY on that indicator and compares them against frame.getOffsetToRefresh(). So once the parameter type is the library's PtrIndicator, which probably exposes those getters, the logic can stay as it is. I'll switch the implemented interface to in.srain.cube.views.ptr.PtrUIHandler and add imports for it and for in.srain.cube.views.ptr.indicator.PtrIndicator. I won't keep an adapter around the local types, because an adapter layer would just duplicate what the library already defines.

The other PtrUIHandler callbacks in this class still need a look to confirm their signatures match the library interface exactly. RefreshHeaderView gets the same migration, and there the getCurrentPos and getLastPos calls become the Y-suffixed names. Whether the local RefreshUiHandler and PullIndicator types are still referenced anywhere afterwards also needs checking. A test should pin down how the animation behaves when the position crosses the refresh offset in each direction, with touch held and released.